The `jobActivityItem` field on the viewer job activity item is a single optional object, but the response adapter reads and writes it as a list. Real responses fail to parse or serialize. It should round-trip as one nullable object, with JSON null allowed.

Today `JobActivityItemAdapter5` builds the field adapter as `EngagementAdapter5.nullable(false).list()`. On read, that expects a JSON array and yields a list, which is then cast to `JobActivityItem4?`. A normal object fails to parse, and any array would fail the cast. On write, a single `JobActivityItem4` goes into a list adapter, so it is mismatched too. A JSON null also can't reach a null result, because the outermost wrapper is the list, not a nullable adapter.

Just dropping `.list()` is tempting, but it leaves nullability on the inner adapter. Instead I wrap `EngagementAdapter5` with `obj(false)` to treat it as an object adapter, probably the unbuffered form, and apply `.nullable()` outermost so a JSON null maps to null. I apply the same construction in `toJson` and `fromJson` so they stay symmetric. A test should round-trip the case with a populated object and the case with null, and check that the other fields keep their values.